The code that writes finished calls to the native call log spells out fully qualified `android.provider.CallLog.Calls` names on every line. This makes the block noisy and inconsistent with the cleanup happening elsewhere. The goal is readable, conventional references with no change in behaviour.

When `writeToNativeHistory` is set, the native-history block builds a `ContentValues` holding the record's title, date, duration, a `NEW` flag of 0 and the canonical callee number. Each key is written as `android.provider.CallLog.Calls.X`. The other files in this cleanup drop redundant casts and replace magic numbers with named constants, so this block should read the same way. The fix is to refer to the constants through the simple `CallLog.Calls` name. That works only if `android.provider.CallLog` is imported in this file, and if nothing else named `CallLog` is in scope here. I still need to check both. If a local class called `CallLog` exists, the full name has to stay.

Each key and value stays the same, including `NEW` set to 0 so entries do not count as new missed calls. The `switch` on `record.direction` also stays as it is. This is purely a source-level change. No test change is needed beyond confirming that the file compiles and that the written call-log entries still carry the same columns.